Leaving the background-music screen never releases its video player, and coming back from the audio flow builds a fresh player while the one already on screen stays prepared. Every exit should free the player, and only one player should be held at a time.

Today BgMusicActivity never overrides onDestroy, so the ExoPlayer it holds is never released when the activity goes away. In onResume, whenever videoUri is set and fromHomeScreen is false, it builds a new SimpleExoPlayer with an AdaptiveTrackSelection factory. Its comment says the old player was released before IncreaseAudioActivity started. But onResume also runs on other resumes, and a player may still be prepared, so another one piles up. I release the current player at the top of that branch before building the new one, and I reword the comment to match. I also add onDestroy, which calls player.release(), the same pattern used in the other player activities.

One edge case needs care. If a player was already released before IncreaseAudioActivity started, it gets released again. ExoPlayer probably tolerates a second release, but I should confirm that. I also need to check that player is never null on these paths. VideoPickerActivity guards against null, and this screen does not. A test should resume the activity several times and check that only one player is prepared, and that destroying the activity releases it.